The bottom sheet selector shows stale content when it is populated more than once. The message area piles up duplicate description views. The device and accessory sections also stay hidden after an update that has none of them, even when a later update has some. Each refresh should show exactly the current message, devices and accessories.

The sheet fills itself from data that can change while the same instance stays alive. The message block inflates a layout, sets the spannable on txtDescription and calls addView on llMessage. Nothing clears llMessage first, so a second fill stacks another description under the old one. The device and accessory blocks only ever write visibility one way. When a list is empty, the code sets txtDevices/llDevices or txtAccessories/llAccessories to GONE. When a list has items, it sets the text but never makes the views visible again. So once a section is hidden, it stays hidden for the life of the sheet.

The fix is to call removeAllViews on llMessage before adding the freshly inflated view. In the non-empty branches, txtDevices, llDevices, txtAccessories and llAccessories are set back to VISIBLE to mirror the GONE branches. That keeps each fill idempotent without recreating the sheet. I should probably check whether the item containers themselves are cleared before rows are added, since they could duplicate the same way. A test should fill the sheet twice and assert one description view. It should also fill with empty lists, then non-empty ones, and assert both sections are visible.